Screenshots taken while a dialog is open come out wrong: the dialog is drawn in the wrong place over the dimmed activity instead of where it appears on the device. Each capture should show the dialog centred over the dimmed window, as the app's dialogs actually appear.

The screenshot helper draws the activity's decor view into a bitmap sized from that decor. When a dialog is open, it dims the bitmap with a translucent black fill, then translates the canvas to the dialog decor's position from getLocationOnScreen and draws the dialog there. Those are screen coordinates, but the bitmap is in the activity decor's own coordinate space, so any offset between the two shifts the dialog. It is also unclear whether the dialog window reports a usable location at capture time. Either way, the dialog lands away from where it really shows.

Rather than mapping screen coordinates into the decor's space, I rely on the fact that the dialogs here are centred. I translate by half the difference between the bitmap size and the dialog decor size, in floats, and update the doc comment to state that assumption. A dialog larger than the bitmap gets a negative offset and stays centred. A test should check that a capture places the dialog in the middle of the image.